The parameter names in the preference helper class don't say what they mean. The setters name the value to store after its type: `num`, `string`, `bool`. The getters use the same names for the fallback returned when the key is missing or the context is null. So a reader or IDE hint can't tell whether `getPrefInt(context, key, num)` takes a value or a default. The same vague naming (`str`, `v`, `fun`, `argus`) appears in neighbouring utility and bridge classes.

The parameters should say what they hold. Behaviour, signatures by type and call sites should stay exactly as they are.

Right now `AppPrefs` has a family of static setters (`setPrefInt`, `setPrefLong`, `setPrefString`, `setPrefBoolean`) and getters (`getPrefInt`, `getPrefFloat`, `getPrefLong`, `getPrefString`, `getPrefBoolean`). Each one returns early when `context` is null and otherwise goes through `getPrefs(context)`. In the setters the third parameter is the value passed to `putX` and then committed. In the getters the third parameter has two jobs: it is what the method returns when `context` is null, and it is the fallback passed to `getX`. Both kinds use `num`, `string` or `bool`. Those names describe the Java type, which the signature already states, and say nothing about the role. For the getters that hides that the argument is a default.

I'll rename the setter parameter to `value` and the getter parameter to `defaultValue` throughout. This matches the role each one plays in the `SharedPreferences` calls. I considered one shared name such as `value` for every method, since the code would allow it. I decided against it because it blurs exactly the distinction the getters need to show. The method bodies keep the same null-context early return and the same `commit()` call. Only identifiers change, so the compiled behaviour is identical.

Java parameter names are not part of a method's signature. That means callers elsewhere in the project need no edits and overloading is unaffected. The same cleanup is going on in nearby classes, and I'll follow the same principle there. `VibrationHelper` gets `json`. `DeviceUtils` gets `androidId`, `tags`, `path`, `output`, `command`, `lines`, `process`, `reader` and `line`. The script bridges get `event` and `data` for `report`, plus role names like `error`, `userId` and `optOut` on the listener callbacks. The encoded string arguments stay untouched everywhere. The setter partly shown between the two hunks keeps whatever name it already has unless I look at it separately.

A test only needs to confirm that nothing changed. Write with each setter and read back with the matching getter. Check that a missing key returns the supplied default. Check that a null context makes each getter return its default argument and makes each setter return without touching storage. A clean build is the main check that no reference was left behind.